The call record helper's API has changed: the recording flag is now a plain mutable property, and the number and answered state are now read through methods. The call record manager still uses the old accessors and no longer builds. Bring it in line so recording, number lookup and answered-record lookup build again and behave exactly as before.

Today the manager calls `setRecording(true)` just before the recorder starts, and `setRecording(false)` in `onRecordSaved`. It reads `helper.number` to return the first record's number, or "" when the list or the number is empty. It reads `helper.isAnswered` as a property to return the first answered record in insertion order. `CallRecordCreateHelper` probably now declares `isRecording` as a Kotlin `var`, and `getNumber()` and `isAnswered()` as functions, so those call sites no longer resolve.

I could add compatibility accessors on the helper, but that would leave two ways to do the same thing. Instead I'll adopt the new members directly: assign `isRecording`, call `getNumber()` and `isAnswered()`. `isPendingStop` and `saveRecord()` stay as they are.

The order has to be kept. The flag is set before the recorder starts and is cleared before `isPendingStop` is checked, so a stop requested mid-recording still saves the file.

`CallDialFragment` needs the same updates: `isAnswered()`, `addListener` and `removeListener` in place of the duration-listener methods, and `topLeftFragment`.

Tests should pin down:
- the empty-list and empty-number cases both return "";
- the first answered record wins;
- `isRecording` flips back to false when the file is delivered.